The incoming-call job test stops once the call screen has opened and media is flowing. Nothing checks that the call can be ended. Hanging up from the call screen should leave no call in progress. Without such a check, a regression that leaves the session thinking a call is still live after the user ends it would go unnoticed.

The test today drives an incoming call until the next started activity is CallActivity. It opens that activity through CallsJobStart.Open and then only asserts that caller.Media(0) is greater than zero. The result of Open is thrown away, so the test has no handle on the running screen and cannot interact with it. I want to keep that activity from Open's result, tap the "End call" control through CallsJobStart.Tap, and then check Session.IsCallInProgress(). Teardown probably happens asynchronously, so I first wait with CallsJobStart.Await until the session reports no call in progress. After that I assert it with assertFalse, which means adding that import and the Session import.

Tapping by visible label keeps the test tied to what a user sees rather than to a view id. The part to pin down is the session state after the tap, not just that the activity finished. Ending a call in this test probably changes what later tests in the suite see: the window state, or which screen class was loaded last. So the statistics test and the conversations host test probably need loosening or an explicit layout pass. That needs checking when the suite runs together.